The toast in AddFriendClickListener, like those in other activity classes, sets its gravity with the bare number 16. A comment is the only thing explaining that this means vertical centering. Readers should be able to see the intended placement directly in the code, and toasts across these classes should read consistently.

When the account input is empty, AddFriendClickListener shows a user_not_exsit_tip toast and calls setGravity(16, 0, 0), with a comment noting that 16 is Gravity.CENTER_VERTICAL. The number works, but it depends on the reader trusting the comment. SendVcodeClickListener and PhoneHandler use the same bare 16 with no comment at all. I'll use the named Gravity.CENTER_VERTICAL constant and import android.view.Gravity. Since the name says what the comment said, the comment can go. Leaving the literal in place with comments added elsewhere would spread the same duplication, so I'm not doing that.

The value is unchanged, so the toast appears where it did before. The 4000 duration argument stays as it is. I'm making the same substitution in SendVcodeClickListener and in all three toast calls in PhoneHandler, adding the import in each file. A grep for other setGravity(16 calls is still worth doing. No behaviour changes, so a compile check is enough verification.